BaseActivity, the base for the quiz game screens, is built on an in-house activity base class, model provider and fragment types whose methods have short names that say nothing. Lines like `c0(O.a(), tag)`, `b0()` or `ft.e(..., 1); ft.d(true)` cannot be read, checked or maintained safely. The game screens should use the standard AndroidX activity, fragment, dialog and ViewModel/LiveData APIs instead. Behaviour must stay exactly the same: which dialogs appear, under which tags, whether they can be cancelled, their arguments, and the view model surviving configuration changes. The sibling activities and dialogs should move the same way.

BaseActivity extends CompatActivity and talks to fragments through opaque calls. `O.a()` hands back a fragment manager typed `h0_2`. Dialogs are `m_2` instances configured with `b0()`, `W(bundle)` and `c0(manager, tag)`. `acquireFragment.D()` guards against showing the purchase dialog twice, and `O.a().A(tag)` finds it again after recreation. The rate-app dialog goes through a hand-built `androidx.fragment.app.a_2` transaction with `e(ZERO_INT, fragment, "tag", 1)` and `d(true)`. The view model comes from `new ModelProvider((z0_2) this)`, and its LiveData fields use `h(...)` and `e(owner, observer)`. None of these names tells a reader what happens, so I have to work out the meaning from how each call is used.

Going by the call sites, I map each call to the AndroidX member it stands for. `b0()` is always called before showing a non-dismissable dialog, so it becomes `setCancelable(false)`. `W(bundle)` becomes `setArguments`, `c0(manager, tag)` becomes `show(getSupportFragmentManager(), tag)`, `D()` becomes `isAdded()`, and `A(tag)` becomes `findFragmentByTag`. On LiveData, `h` becomes `setValue` and `e` becomes `observe`. For the transaction, I read the trailing `1` in `e(...)` as the add operation, so it becomes `add(ZERO_INT, fragment, "tag")`. The boolean passed to `d` decides whether state loss is allowed, so `d(true)` becomes `commitAllowingStateLoss()`. ItemDetailActivity's `d(false)` becomes a plain `commit()`, which fits that reading. I could keep the wrappers and only rename their methods, but that would leave a parallel layer to maintain for no gain. Using the library types directly is simpler and uses the documented names.

Switching the superclass to AppCompatActivity changes the return type of `getActivity()`, which BillingHost and MainHost consume, so those interfaces probably need to return AppCompatActivity too. BillingHost also seems to need a public `onPause`. Activity's own `onPause` is protected, and the old base class probably widened it. So BaseActivity and MainMenuActivity each need a public override that just calls super. MainMenuActivity and OutOfLivesDialog have to move at the same time, or the shared interfaces and view model types won't line up. In OutOfLivesDialog, the old pause callback set a flag without calling super. Calling `super.onPause()` instead is the normal contract, but I want to confirm the dialog still behaves the same while paused.

There are some edge cases. The rate dialog is added with container id `ZERO_INT`, meaning it has no container, and it must keep allowing state loss, because it runs inside the rating branch and may fire after state is saved. The acquire dialog's `acquireFragment == null ||` check is redundant but harmless, and I leave it alone. The `preferences` helper (`o4_2`) and the observer classes passed to `observe` stay as they are; only the wrapper types around them change.

ViewModelProvider must still be scoped to the activity, which is why I pass `this`. The dialogs obtain the same GameViewModel through `getActivity()`, so lives, coins and the refill timer stay shared across the activity and its dialogs and survive rotation.

Tests should check the following. onGameOver shows a non-cancelable dialog tagged "GAME_OVER_DIALOG_TAG". The level-complete dialog receives "KEY_NO_OF_STARS" in its arguments and cannot be cancelled. Asking for the purchase dialog twice shows it only once. After recreation, `acquireFragment` points at the restored instance found under "ACQUIRE_FRAGMENT_DIALOG_TAG". The GameViewModel instance and its lives and coins values survive a configuration change.